Classes implementing BinderAction override the event callback under different names: execute, handle, perform, run, a. This makes binders hard to read and search, and keeps the interface from settling on one method. Every binder action should implement a single, consistently named event callback.

In this footer binder, both anonymous BinderAction subscriptions override a method called execute. The LikeClicked one calls updateLikeState with the Optional footer, and the StoryUpdated one calls updateStory with the event. Other binders across the feed code name the same callback differently, so BinderAction cannot keep one abstract method name. I am standardising on onEvent. It reads as "called when an event arrives" and probably fits the event-subscriber naming used elsewhere on the feed event bus. I rename only the method. The bodies, the generic parameters and the subscribe keys stay as they are.

Because the methods carry @Override, any implementer still using an old name will fail to compile once the interface declares onEvent. So BinderAction itself has to change along with every implementation, including the generated-looking inner classes. Callers that dispatch through the interface probably need updating as well and still need a look. A test should check that publishing LikeClicked or StoryUpdated for a story still reaches updateLikeState or updateStory.